The reward screens (add, detail and list item) and the invoice labor detail dialog reference their view IDs through a `ViewIds` member on the resource class. That member probably does not exist, so these binding classes fail to compile and the screens cannot be built. The same pattern probably appears in other binding classes. Every binding should look up its views by the normal resource IDs so the project builds again. Runtime behaviour should stay the same: each view is found in the same order, and the first missing one is still the one reported.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. That way `id` still holds the ID of the view that was not found. In `FragmentRewardAddBinding`, every one of those assignments reads from `R.ViewIds`. Most are qualified with `sollelin.release.R`, and a few use a bare `R`: `imgArrowRight`, `textView`, `tvInvitationTemplate` and `tvRule`. The detail binding, the rewards item binding and the invoice labor dialog do the same.

An Android resource class exposes view IDs through its nested `id` class. There is probably no `ViewIds` class on either `R`, so none of these references resolve and the module does not compile. The fix is to point every lookup at `R.id.<name>` and keep the field name exactly as it is. The names have to match the `android:id` values in the layouts, and they already do, because only the container segment is wrong.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. That would be a second, hand-maintained source of truth for values the resource system already owns, and it would drift as layouts change. I also considered making the bare `R` references fully qualified for consistency. I'm leaving the qualifier split alone, because the bare `R` probably resolves to a different package's resource class through this file's imports. Forcing `sollelin.release.R` onto those four IDs could point at an ID that isn't declared there. I still need to confirm that the imported `R` actually declares `imgArrowRight`, `textView`, `tvInvitationTemplate` and `tvRule`. The same check applies to `chbApplyToEverything`, `edtCategoryCode` and `edtCategoryName` in the dialog.

The edge cases are about preserving behaviour, not adding any. The lookup order stays identical, so a layout missing several views still reports only the first one in field order. The included `viewDrawableBanner` is still found as a plain `View` and then passed to `NewSpecialOfferBottomMakerBinding.bind`. As the comments note, that nested bind can throw for its own missing view before `viewEndDate`, `viewStandardJob`, `viewStartDate` or `vpBanner` are even looked up, and I'm not changing that. The unchecked casts also stay as they are. A view of the wrong class under one of these IDs still throws `ClassCastException` at the assignment rather than producing null.

Beyond these four bindings, I need to search the whole project for remaining `ViewIds` references and apply the same substitution everywhere. Fixing only some of them would still leave the build broken. The nested binding class for the included layout probably needs the same treatment, and I'll check it too.

For tests, the first bar is that the module compiles. Beyond that, each of these layouts should be inflated and bound without an exception, and every field should be non-null. I'd also pin down the failure path. A layout variant lacking, say, `btnClose` should make `bind` throw and report that ID's resource name. With `bottomBar` still present, that confirms the lookup order and the `id` bookkeeping survived the rename.